Each screen that calls the API with a string callback repeats the same step: it parses the raw response and shows the server's message when the business result is not OK. This duplication is easy to forget and handled inconsistently. Business failures should be handled in one shared place. Screens should then only react to real success.

In LoginActivity, the send-code callback's onSuccess parses the body into ApiResult with getGson(). If isOk() is false, it toasts getMsg() and returns; otherwise it toasts "验证码发送成功" and starts the timer. KycActivity, FeedbackActivity, AliPaySetActivity, TicketsFragment, BuyShopDialog and ChangeGoldDialog copy this pattern. Some use getGson() and some use new Gson(), and FeedbackActivity also calls showContent(). The root cause is that a business error still arrives through onSuccess, because the request layer only separates transport failures from successes.

A per-class helper would keep the duplication, so I am moving the check into the shared response path. A non-OK result should then reach onError carrying the server message. That shared part still needs writing and checking. The ApiResult and Gson imports go away where nothing else uses them.

Each onError then has to do what the old early return did. FeedbackActivity's onError must call showContent() so the screen does not stay loading. On login, a failure must not start the timer.

A test should feed in a non-OK response and check three things: no success toast appears, the login timer does not start, and the server message is shown exactly once, not twice.